In the featured writers list adapter, the local variable holding a writer's avatar image URI is named as if it were a book cover. This misleads anyone reading the avatar-loading code. Rename it so it reflects what it holds, with no change in behaviour.

When a writer has an avatar URL, the binding code builds a Uri. It uses the URL as-is if it starts with "http". Otherwise it prefixes the media host. Picasso then loads that Uri into viewHolder.avatarImageView, with a progress placeholder and an empty-cover error image. The variable is called coverUri, probably copied from cover-loading code elsewhere. Nothing here touches a cover, though; the surrounding names are avatarUrl and avatarImageView. So the name is simply wrong for its context and invites confusion when the two image paths are compared.

I'll rename it to avatarUri and update its one use in the Picasso load call. It is a local variable, so nothing outside this block depends on it and no other files need changes. The error drawable keeps its empty_cover name. That is a resource, and renaming it would reach beyond this local cleanup. Behaviour stays identical, so no new test is needed. Existing binding behaviour, covering both the "http" and the relative-URL branches, should still pass unchanged.